Renaming a manual scene from its row gives the wrong feedback. Today the rename's server response is handled like a failed scene execution. The user sees an "execute scene failed" tip even when the rename worked, and the list has to be pulled to show the new name. A rename should behave properly. On success, the loading indicator goes away and the scene list reloads with the new name. On failure, the server's own message is shown. Toggling or executing scenes should keep working as it does now.

The view model has a single editing call, `startOffScene(able, bean, rename)`. It builds the request from the scene's index flag and the given enable flag and name, and it pushes every answer into `offSceneFlow`, both on success through `onOffSceneResult` and in `onError`. The fragment's rename popup calls that same function and passes the item's current enable flag with the new name. The fragment's collector on `offSceneFlow` always shows `execute_scene_failed` and refreshes the adapter. So a rename response cannot be told apart from an on/off response, and a successful rename still ends in a failure tip. It also probably leaves the loading indicator up, because that collector never hides it.

I don't want to copy the request-building code for a rename. Instead I'll let `startOffScene` take the flow to emit into as a parameter, defaulting to `offSceneFlow`, so existing callers behave exactly as before. I'll add a separate `updateSceneFlow` and a small `updateScene` entry point that routes to it. The error branch and `onOffSceneResult` both need to use the passed flow. If only the success path changes, a failed rename still leaks into `offSceneFlow`. Branching on the name argument inside the collector would be fragile, because a toggle also sends a name.

In the fragment, the rename popup switches to `updateScene`. A new collector on `updateSceneFlow` hides loading. On `ResponseCodes.code200` it posts event 204 so the scene list reloads; otherwise it shows the response message via `showFailTip`. The test should rename a scene, first checking that an empty name is refused with the input-name tip. It should then wait until the list shows the new name with the loading dialog gone, instead of waiting for the failure tip and pulling to refresh.